The teacher app does not yet offer users a newer release when the server publishes one. When the server lists a higher version, opening home should show its update notes. A user who puts an optional update off should not see that version again, and the usual home pop-ups should go on afterwards. A forced update offers no "later". The settings update row should send the APK download to the system.

Today AppLifecycle registers itself with the application from its private constructor, and only when something first asks for the instance. So screens started before that moment are never counted. It keeps no record of which activity is in front. An update library that has to put its dialog on the current screen cannot find one. I will have AppContext register AppLifecycle in onCreate, so every screen is seen from the start. The constructor will no longer do it. AppLifecycle will track the resumed activity: set it on resume, and clear it on pause only if it is still the same activity. Then between screens front() gives null rather than a stale activity. The home update check probably needs to wait for, or skip, a null front.

The home test should pin down the following. An optional version shows an AlertDialog whose message is the server's updateContent. Tapping the negative button writes one versionIgnores record on the server. On the next visit to home, the update offer is skipped and ExamTypeHomeDialog follows. In settings, a mustUpdate version must hide the negative button. The positive button must start an ACTION_VIEW intent on the downloadUrl.